Several commands create server task log entries with the task source ID typed out by hand as the literal "scor.internaltask" (or "scor.command"). A typo or a later rename could quietly split or orphan these entries. Every caller should use the one canonical source ID that the task source defines.

Today DropInventoryItemsOfFilteredAppsCommand creates its TaskInfo with a hard-coded "scor.internaltask" string when no taskLogEntry exists yet. Several other commands and listeners do the same: ADGroupsSync, rule group import, the reputation change log, inventory import and large-transaction cleanup. ImportGTIRatingsCommand does the same with "scor.command". Nothing ties these strings to the task source that owns the ID. If that ID ever changes, these entries stop being attributed correctly, and nothing warns about it.

I will import ScorInternalTaskTaskSource and pass its SCOR_INTERNAL_TASK_TASK_SOURCE_ID constant instead of the literal. I prefer this to adding a local constant in each class, which would only move the duplication around. The other callers need the same edit, and ImportGTIRatingsCommand should use ScorCommandTaskSource's constant. I should confirm that the constants still equal the old strings, so entries that are already stored and any filtering by source ID keep matching. A test should check that the task log entry's source ID equals the task source's ID.